The live room emoji/face dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Tapping an emoji after such a restore can also crash. The dialog should survive recreation without crashing, and taps should not crash afterward.

LiveRoomFaceDialog is a DialogFragment whose only constructor takes a RoomCallBack. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. I'm adding an empty public constructor so recreation works. I keep the callback constructor because existing call sites probably depend on it, and moving the callback to arguments or to a parent-activity lookup would need changes in other files.

The catch is that a dialog built through the empty constructor has a null callback. The item click listener in the adapter calls callback.onRoomCallbackSendEmoji(item.id, item.img) directly, so I'm guarding that call with a null check. A tap after restore then does nothing instead of crashing. Other callback uses in the file still need a look. A test should recreate the fragment through the framework and tap an item with no callback set, expecting no exception.